CorrAdapter still extends and implements types with unclear short names (ka.r_2, ua.m_2), and it calls binding.L() and c(...). The same holds for the other adapters. Readers cannot tell which adapter library, load-more support or data-binding call is meant. The adapter should use the BaseQuickAdapter library's own types and the standard data-binding API by name, and behave as it does now.

CorrAdapter extends ka.r_2 with a CorrBean/BaseDataBindingHolder<CorrItemBinding> pair and implements ua.m_2. It overrides c(ka.r_2) to return ua.l_2.a(this, adapter), and after binding it calls binding.L(). The shape suggests ka.r_2 is BaseQuickAdapter, ua.m_2 is LoadMoreModule, c is addLoadMoreModule, and L() is executePendingBindings. That is only an inference from the pattern, so I should check that each one really matches.

I'll name the real types: com.chad.library.adapter.base.BaseQuickAdapter and module.LoadMoreModule. The override becomes addLoadMoreModule, which returns BaseLoadMoreModule and delegates to LoadMoreModule.super.addLoadMoreModule, the interface's default. It is better to delegate than to rebuild the module by hand. The constructor, binding.setVariable(13, item) and CorrDiffCallback stay as they are. I still need to check whether CorrDiffCallback's overrides carry the odd short names that CardAdapter's had, since they must really override areItemsTheSame and areContentsTheSame. The other adapters get the same treatment. A test should confirm that load-more still attaches and that rows rebind with their current values.